In the top hits screen, returning to the tab after its view is rebuilt leaves the station list and search card blank even though the stations are already loaded. Also, tapping the clear icon in the search field often misses or fires elsewhere. Both should behave correctly.

The method that fills the list either fetches or calls setData(stationsList). When stations are already held and the view is rebuilt, neither happens. The fresh recyclerView never gets a layout manager or an adapter, and searchCardView stays hidden. I plan to add a branch for this case: when recyclerView exists but has no adapter, attach linearLayoutManager and mAdapter again and show the search card. I'm choosing this over calling setData again to avoid rebuilding the adapter from scratch. One thing still needs a look: whether linearLayoutManager can be reused once the old RecyclerView is gone, since a layout manager belongs to only one RecyclerView.

The touch check compares event.getRawX(), which is in screen coordinates, with search_et.getRight(), which is relative to the parent. So it is wrong whenever the field's parent does not start at the screen's left edge. I'll compare getX() with getWidth() minus the drawable width so both sides use the view's own coordinates. SCGenreFragment needs the same fix. A test should rebuild the view with stations held and expect rows to appear, and should tap near the icon on a field placed away from the screen's edge.